The goods detail screen has several loose ends. After the user picks a new delivery address, the product info and pictures refresh as if nothing changed. The limited-time countdown can drift or misbehave: the timer thread and the UI both touch the remaining time, and once a countdown finishes a later sale will not count down again. Reloading pictures stacks up page-change callbacks on the picture pager. A video URL that fails to load can still crash the player. Each of these should behave correctly, so that the detail page stays accurate and stable across refreshes.

The address bug comes down to ordering. At the end of the data-loading path, isCheckNewAddress is set to false and only then are setInfoFragmentListener and setInfoFragmentData called. The existing comment says setInfoFragmentData is the only caller of initProductInfo and dealProductPic here. Those two are exactly the methods that need to know whether the address changed, so clearing the flag first hides the change from them. I will move the reset to after setInfoFragmentData and rewrite the comment to match. I still need to check whether anything else reads isCheckNewAddress between those calls, for example a listener that setInfoFragmentListener registers and that fires synchronously. If one does, it will now see the flag set, which is probably the intended meaning anyway.

The countdown has two separate problems. First, mLeftTime is written on the main thread when a new limit time arrives, and it is decremented inside a TimerTask on the Timer's own thread, while the handler reads it to draw the digits. A decrement is a read-modify-write, so it can overwrite a fresh value that the main thread has just set. I will mark the field volatile so readers see current values, and guard both the assignment and the decrement with a lock on the fragment instance. A lock on the whole fragment is coarse, but nothing else obviously synchronizes on it, and the critical sections are a single statement each. An AtomicInteger would also work, but it would change every read site for no real gain.

Second, when the countdown runs out, the code cancels limitTimer, nulls it and calls requestNetData(selectNum), but it leaves isCounting true. The start method returns early while isCounting is set, relying on the running task to pick up the new mLeftTime. After the cancel there is no running task, so the next countdown probably never starts. I will clear isCounting in the same branch that cancels the timer, just before re-requesting data, so the response can start a fresh Timer.

For the picture pager, every pass through the picture-handling code calls vpPics.addOnPageChangeListener with a new anonymous listener. Each refresh, including the address-change refresh above, adds one more listener. Each extra listener updates tv_indicator again and keeps a reference to an older urls array. I will keep the current listener in a field, remove the old one if it exists, then build and add the new one. setOnPageChangeListener would be simpler, but it is deprecated and would drop any listener added elsewhere.

In the media player setup, prepareAsync is called after the try/catch around setDataSource. If setDataSource throws, the exception is only logged, and prepareAsync then runs on a player with no data source. That probably throws IllegalStateException, which nothing catches. Moving prepareAsync inside the try means it only runs after a successful setDataSource, and any failure it throws goes through the same logging. On failure the loading bar will stay visible. I should check whether the catch blocks need to hide it.

For tests, I want to pin down the following. The info and picture code sees isCheckNewAddress as true during the refresh that follows an address change, and false afterwards. A second countdown started after the first one expires actually ticks. Loading pictures twice leaves exactly one listener, so the indicator updates once per page change. An invalid video URL logs the error and does not reach prepareAsync. The thread-safety of the countdown is hard to test deterministically, so a focused unit test that sets the time while the task is decrementing is about as far as I can reasonably go.